The wallet tests keep generic screen helpers in their own wallet-only steps class: clicking a view and letting the main looper settle, typing into a field, reading a field's text, waiting for and building the next started screen, waiting for a toast, fetching the seeded user, and picking a picture through the media picker. Other test suites that need the same moves cannot reuse them without reaching into wallet code. These helpers should live in the project's shared test support, next to `await`, `login` and `store`. The wallet steps class should keep only wallet concerns. The enterprise account-opening test should keep exercising exactly the same flows.

Right now `OpenAccountEActivityTest` pulls `click`, `next`, `text`, `type`, `user` and `pickPicture` from `WalletSteps`, alongside the wallet-specific `CARD`, `IDCARD`, `LICENCE`, `PAY_PASSWORD`, `accountInfo`, `pick` and `smsTo`. `WalletSteps` describes itself as holding "an opened account, clicks, dialogs, list rows, the media picker". Several of those are not about wallets at all. `click` performs the click and idles the main looper so debounced views reset. `next` awaits the started activity, checks its class and builds it with its intent. `awaitToast` polls `ShadowToast`. `user()` looks up the seeded mobile in the store. Any screen test could use these, but while they sit in a package-private wallet class, another suite would have to copy them.

My plan is to move them into `TestSupport`, which already provides `await`, `login` and `store`. `WalletSteps` then shrinks to the pay password, SMS codes, the opened account and the bottom list dialog. For this test file that means switching the static imports for `click`, `next`, `text`, `type` and `user` over to `TestSupport`. Their call shapes stay as they are: `click(open, R.id.tv_enter)`, `type(open, id, value)` and `text(open, R.id.tv_city)` read the same afterwards.

The picture step is the one place where I change the signature rather than just move it. I am not keeping `pickPicture(activity, id)`. The shared helper takes the view that triggers the upload, so callers write `uploadPicture(open, open.findViewById(R.id.layout_IDCard_z))`. That keeps the helper free of assumptions about how the caller locates the tappable area, and it probably suits screens where the trigger is not a direct child looked up by id. The cost is a slightly longer call at each of the four sites in this file, which I accept.

In the sibling test, `text` is also read from a `Dialog`. So the shared `text` probably needs to accept more than an `Activity`, and I should check its overloads when I write it. Here the `android.widget.TextView` import is no longer needed, since reads go through `text`. The other wallet tests (the card binding and enterprise flows, plus `OpenAccountActivityTest`) need the same import swap. Further files probably change too, and I will look for any remaining callers of the old `WalletSteps` names.

Nothing about what the tests assert should change. The validation test must still see "请先上传身份证人像面" before the portrait side is uploaded. After that it must see "请先上传身份证国徽面" before the emblem side is uploaded, and then "选择身份证有效期". The happy path must still fill the form, pick the region so `tv_city` matches, and move on. If the relocated helpers behave identically, all of these pass unchanged, and that is what I will confirm.